In the all-users record list, group avatars sometimes show the wrong image while scrolling. A view holder starts loading a group user for the record it is bound to. When it gets recycled for another record before that load finishes, the old result still arrives and writes its avatar into the reused row. Each row should only ever show the avatar of the record it currently displays, even during fast scrolling.

Right now `bindPlanAndUser` in `PlanRecordVH` calls `UserState.loadGroupUser(data.userId!!)`, switches it to the main thread with `RxSchedulers.flowableIoToMain()`, and subscribes with `safeSubscribeBy`. Its `onNext` loads `groupUser.avatar` into `iv_group` on the view passed in. The returned subscription is thrown away. Recycled view holders keep their item view, so a load started for an earlier record can still finish after a rebind. It then overwrites the avatar with the wrong group. Since this is a Flowable, it may also emit more than once, so a stale subscription could keep writing into the row.

My fix is for the holder to own its in-flight load. I keep the subscription in a private nullable `Disposable` field and dispose of it at the very start of `bindPlanAndUser`, before the `planInfo` check. That ordering also covers the case where the new record has no `planInfo`: the old load is still cancelled, so it can't write into a row that now shows something else. I'm not checking a tag such as the record id inside `onNext`. Cancelling is simpler, and it also stops the wasted work. The `Disposable` import is the only other edit.

What's left open: no dispose in `onViewRecycled` or on detach, so the last subscription lives until the next bind. That is probably acceptable here. A test should bind a holder to record A with a delayed load, rebind it to record B, then let A's load emit and check that `iv_group` shows B's avatar, or stays untouched if B has no `planInfo`.